The transfer request screen's view interface no longer matches what its presenter actually does. Its methods carry generic or unrelated names, such as saving, page, delete and holder-name callbacks, that describe a different screen. The presenter is being moved to calls that describe the transfer flow: toolbar setup, bank account panel handling, the express option and amount buttons. Those calls have nothing matching on the interface, so presenter and view cannot line up. The view contract should describe this screen's real behaviour, so that presenter, view and tests agree and readers can follow the flow.

Today ProfileView extends BaseView and ApiErrorView and declares a long list of positional callbacks. Their names (showTransferProgress, showSaving, showPage, showDeleteConfirm, showHolderName, showAccountMissing and so on) do not correspond to anything TransferRequestPresenter does. The presenter is being reworked so that its start-up entry point sets up the toolbar, the method radio group, bank account clicks and the submit button. When no account is on file it hides the bank account panel and shows an empty state. It enables the express option, binds the amount buttons to the transferable amount, and wraps loading in showProgress and hideProgress. The interface has to declare what the presenter calls, or the two will not fit together.

I will keep every parameter list as it is and change only the names. The types and positions stay put, including the seven-argument call that starts with TransferRequestParam, the five-String call and the Throwable one. That keeps the risk low. The doc comments already warn that reordering same-typed arguments still compiles, so I leave those signatures untouched rather than folding them into a parameter object, which would be a wider refactor. showAccountMissing goes away. In its place I add a callback taking an Int, probably for a message resource, and one taking a Boolean and a String for a notice. The class comment must follow the Throwable method's new name, logError, so it stays accurate. I will not assume where showProgress is declared, since it is not on this interface; I still need to check that it resolves through BaseView or somewhere else.

Every implementer of ProfileView has to be renamed along with it. Because Kotlin requires override and flags any unimplemented abstract member, a missed method will fail to compile rather than slip through. Fakes or mocks in tests that stub the old names also need to be updated.

A test should drive the presenter against a fake view and check a few things. The initializer calls the four setup methods and then loads. A null bank account leads to hideBankAccountPanel followed by showBankAccountEmpty, and a present one leads to showBankAccount. showExpressOption is called only when expressUsable is true. bindAmountButtons receives the transferable amount. Progress is hidden whether the load succeeds or fails.